The image picker adapter keeps a class-level field that only ever holds a throwaway value inside the single-selection click path. Together with unused imports and unused lambda parameters elsewhere, it adds lint noise and makes the adapter's state look bigger than it is. Tidy this up without changing behavior.

In ImageAdapter, removeIndex is a mutable property initialised to 0. In single-selection mode, when the user taps a position that is not already in selectedImages, the handler writes selectedImages[0] into removeIndex, clears the list, and calls notifyItemChanged with it so the old cell loses its marker. Within the lines I'm touching, it is only assigned and read right there. That makes it really a local value that happens to live on the adapter, which suggests shared state that doesn't exist. I should still search the rest of the file to confirm nothing else reads it.

If that holds, I'll drop the property and declare a local val at the point of assignment. The early return for an already-selected position and the clear-then-notify order stay as they are, so behavior doesn't change. Alongside this I'll remove the unused LifecycleOwner and KeyEvent imports, and replace the unused lambda parameters in StickerTextDialog with implicit or underscore forms. A test should check that selecting a new image in single mode refreshes the previously selected position and that tapping the current one does nothing.